Two problems in BaseActivity need fixing. When full(true) is called to enter fullscreen, the window only clears the layout-in-screen flag and never actually hides the status bar, so the activity does not really go fullscreen. Separately, the routine that reads InfoSort entries from an XML resource never releases its parser. The resource should be freed after each read.

Right now full(true) only calls clearFlags with FLAG_LAYOUT_IN_SCREEN, so nothing ever asks the window to hide the status bar. The else branch goes through getWindow().getAttributes() to restore the non-fullscreen state. I'll add FLAG_FULLSCREEN with addFlags before the clear in the enable branch. I still need to check that the else branch really drops FLAG_FULLSCREEN again, or toggling back will leave the status bar hidden.

The XML reader stores r.getXml(xml) in a plain XmlPullParser. That interface has no close(), so the underlying resource parser is never released. getXml really returns an XmlResourceParser, so I'll declare the variable with that type and call close() once the try/catch finishes, before returning infosortes. Putting the call after the catch blocks means the parser is closed on the normal path and also when the IOException handler swallows an error. A finally block would be stricter, since with the close placed after the catch blocks any other exception type that escapes would skip it, so that is worth keeping in mind. A test should check that full(true) sets FLAG_FULLSCREEN and that parsing still returns the same InfoSort list.